The recently viewed screen still talks to the old dialog API: it imports `dialogs.BaseAlertDialog` and builds its error and retry prompts with `setMessage`, `build`, and the positive/negative button setters. The loading dialog is moving onto SweetAlertDialog across the fragments, so this screen needs to follow. Otherwise it no longer matches the others and probably will not build. It also reads history through a call that should become `getKeys()`. Users should still see the error message, a Retry button that reloads, and a Close button that dismisses.

Right now this fragment reads the list with `historyStorage.getHistory()`, returns null when it is empty, and reverses it so the most recent item comes first. On failure it shows a `LoadingDialog` built through `setMessage(...).build().show()`. When retry is possible, it sets up positive and negative buttons whose listeners take a `BaseAlertDialog`, and `retryLoad` has the same parameter type. The other fragments being converted (favorites, newest episodes, news list, base list) are moving `LoadingDialog` onto SweetAlertDialog's API. Once `LoadingDialog` has that shape, this file's calls go stale.

I'll change the calls one for one and keep the same flow. The message goes through `setTitleText`, with no separate `build()` step, because FavoriteFragment calls `show()` directly after `setTitleText`. The buttons become `setConfirmText`/`setConfirmClickListener` and `setCancelText`/`setCancelClickListener`. Close uses `SweetAlertDialog::dismiss`, the same as FavoriteFragment, not the `dismissWithAnimation` that NewsListFragment uses. `retryLoad` takes a `SweetAlertDialog`, still clears the indicator's dismiss listener first, and then calls `dialog.dismiss()`, so closing for a retry doesn't also run that listener. The history read switches to `getKeys()`. I'm assuming it still returns the keys oldest first, so the reversal stays correct, but that needs a check in `HistoryStorage`.

The cast to `LoadingDialog` after `setTitleText` depends on that setter returning the dialog instance, which is worth confirming. Tests should cover three things: an empty history returns null, the most recent item shows on top, and on error the dialog shows the message. Pressing Retry should dismiss the dialog and reload without the dismiss listener firing, and Close should only dismiss.